Tidy up two spots in the SDK initializer so the code states its intent directly. Reading a stored GDPR consent choice currently falls back to a bare 0, which hides what that default means. Registering ad formats during init repeats the same membership check twice. Behaviour should stay the same, but readers shouldn't have to puzzle over a magic number or a redundant guard.

In loadGdprConsent, an absent key already maps to AMSDK.GdprConsent.UNKNOWN, and the getInt fallback is only passed when the key exists, so it is never returned. That fallback is a literal 0. It doesn't state which consent value it stands for, and it would quietly drift if the enum's numeric values ever changed. I'll pass AMSDK.GdprConsent.UNKNOWN.value so the default names its meaning, and reword the comment to match. I'm assuming UNKNOWN.value is currently 0, so nothing changes at runtime, but I should confirm that in the enum before relying on it. A test can check that a missing key gives UNKNOWN and that a stored value round-trips through getByValue.

In the adFormats loop, the contains check on initializedFormats is nested inside an identical check. The inner one can never be false, so I'll collapse it to a single guard around add. Formats seen twice must still be recorded only once. Null formats, or formats with a null name, must still log through Logger.debugTagged, and a test should pin down both cases.